Back navigation on the search-spot screen calls C9.d_2.t(mNavController), an opaque helper whose name says nothing about what it does, so the back and select paths are hard to read or review. The same call appears across the transit screens, and so does M9.b_2.b for message dialogs. The navigation behaviour must stay exactly the same.

In showSearchSpotScreen, two places leave the screen. One is the spot-selection callback, which writes the chosen spot's longitude, address, autoSearch and nearStations before navigating back. The other is the remembered back-click lambda, rebuilt when comp.i(mNavController) reports a change or the slot is empty. Both call C9.d_2.t(mNavController). I will route both through a clearly named navigation helper, NavigationUtils.popIfNotRoot. It needs its own import, because this file already imports app.ui.UiHelpers but nothing from app.navigation. The name says the helper pops the back stack only when the current destination is not the root. I still have to check that C9.d_2.t really behaves that way, so the refactor does not change it.

I could call navController.popBackStack() directly, but that would drop the root guard and could leave an empty host. Keeping one helper keeps the guard in one place. The same call also appears in showRouteLineScreen, showCommuteTicketScreen and handleTransitResult, and those should switch too. M9.b_2.b becomes UiHelpers.renderMessageDialog in the dialog code. A test should pin two things: back from a non-root screen pops exactly once, and back at the root does nothing.